The question-flow tests are inconsistent in how they press buttons. Most steps go through the shared tap helper, but the two submit-dialog tests (the "您还有题目未做完，确定交卷吗？" confirmation and the "检测到您长时间未作答…" timeout prompt) look up the dialog button and call performClick on it directly. The purchase helpers, buy and confirmPurchase, also sit between two tests rather than with the other shared helpers. I want every button press to go through the same path, and the helpers grouped together, so the file is easier to read and the dialog tests behave like the rest of the suite.

In this test class, find walks a view tree for a text, and tap presses a labelled view inside a container. buy waits until the named set appears and then taps 购买 on that set's row. confirmPurchase waits until 确定 exists and is shown, idles the main looper for a second, and taps it. These two helpers are defined below the test that ends by checking the QuestionResultActivity param type and above the Q5 purchase test, so they read like part of that test instead of shared utilities.

The two submit-dialog tests are the odd ones out. After the dialog's message text appears, they grab the button with find(...) and call performClick() directly. That skips whatever tap does. Tap is probably a click plus some looper handling or a visibility or enabled check, but I still need to read its body to be sure. If find returns null, these tests fail with a bare NullPointerException rather than whatever message tap gives. That is not a real bug today, since the await just before already proves the message text is in the dialog. It is still a second way of pressing a button, and a reader has to wonder why it differs.

The fix is to use tap on the dialog's decor view for "确认" in the unfinished-submit test and for "交卷" in the timeout test. I will move buy and confirmPurchase up next to find, so all shared helpers sit together before the first @Test. I am not changing their bodies. I considered leaving the helpers where they are and adding a comment, but moving them is cheaper to read and changes nothing at runtime. I also considered adding a dialog-specific helper, but tap already accepts any root view, and the dialog's decor view is one, so a new helper would add nothing.

On edge cases: in the timeout test, "交卷" is both the dialog button and a label in the answer-card popup. Tap is scoped to the latest dialog's decor view, so it should not pick up the popup's copy. In the other test, the answer card's 交卷 is tapped inside popup(activity), which is a separate tree. The assertions that follow stay the same: nextStarted() must be QuestionResultActivity. That is what these tests should pin down, namely that pressing the dialog button submits and opens the result screen. A related change makes unselected options show the empty check icon, and the tests that exercise options may be worth re-running alongside this.